Many screens are simple placeholders: an empty page with a back bar. Each one repeats the same setup of layout, slide-back and an empty theme hook. Give them one shared definition, so the placeholder behaviour is set in a single place and each screen only states what is specific to it.

AccessorySelectActivity extends BaseActivity and overrides init to set activity_plain_target as its content and call setSlideBack. It also overrides setAppTheme with an empty body. BindPhoneActivity, RewardActivity, the wallet screens, PersonDetailActivity, PaiDetailActivity, PaiTagActivity, ForumPlateActivity, SystemPostActivity and Pai_NearDynamicActivity carry exactly the same two overrides, one with the methods in a different order. I'll lift those into a base class, PlainTargetActivity, that extends BaseActivity. Each screen then extends it and drops its own copies along with the Bundle and R imports. I prefer a base class to a static helper because the duplicated code is the lifecycle overrides themselves, and only inheritance removes those.

AccessorySelectActivity keeps its static callback and its starter that puts "is_edit" into the intent. Its remaining override, further down, should be checked to be sure it doesn't depend on anything the removed init did. The other plain screens not listed here need the same conversion. A check should confirm that each converted screen still opens with the plain layout and that swipe-back still works.